On the ad detail screen, two things go wrong quietly. First, if loading the ad fails, the screen stays blank except for the back button, and the user gets no message explaining why. Second, the small map shows nothing useful unless the app already has location permission. There is no camera move onto the ad, no pin, and tapping does nothing. Yet the map only shows where the ad is, not where the user is. The ad's location, its pin and the tap-to-open-in-maps behaviour should appear whether or not permission is granted, and a load failure should be reported to the user.

Today, the screen's setup calls adObj.fetchIfNeeded() inside a try. When that throws a ParseException, the catch only calls printStackTrace. None of the listeners later in the block get attached, so the user sees an empty ad with a working back button and no idea why. The map side has a separate problem. In onMapReady, everything sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: scroll gestures off, map type, the camera moving to coords, the zoom to 9, the pin_icon2 marker, and the map and marker click listeners. Without either permission, the map appears uncentred, with no marker and no tap handling.

The cause of the map issue is that the permission guard covers far more than it needs to. The only call that actually requires a location permission is setMyLocationEnabled, and here it is called with false because the user's own position is meant to stay off the map. The camera, the marker and the geo intent all use the ad's own coords, which come from the ad and not from the device. I'll keep the guard around setMyLocationEnabled alone and move the rest of the setup after the if block so it always runs. I'm not removing the guard entirely. setMyLocationEnabled is an annotated permission-requiring call, and leaving the check around it keeps lint quiet and costs nothing. I also won't request permission from this screen. That would put a prompt in front of the user for something this screen doesn't need.

For the fetch failure, the smallest useful fix is to show e.getMessage() with Configurations.simpleAlert in the catch, using ctx, just as other error paths in the project do. The edit screen's fetch failure in SellEditStuff is getting the same treatment, plus a disabled publish button, so both screens will report these failures the same way. I'll keep the comment above the fetch accurate: the listeners still aren't attached after a failure, only now the user is told. Control still reaches the "close this screen" part after the catch, so the back button keeps working.

Some edge cases. The click handlers format the URI with Locale.ENGLISH, and that stays, so devices set to French still produce a dot decimal in "geo:lat,lng". coords needs to be set before onMapReady runs. That was already true in the permission-granted path, and now it matters in every case, so I should check where coords is assigned. If onMapReady can run before the ad is fetched, or after a failed fetch, coords might be null and newLatLng would fail. That probably needs a look. The marker click still returns true, so only the geo intent runs and no info window opens.

Beyond this screen, MapScreen and SellEditStuff have their own location-related fixes going in alongside. I only need to be sure that nothing here relies on setMyLocationEnabled having been turned on. It doesn't, since it was already being set to false.

A test should deny both location permissions, open the ad screen for an ad with a known location, trigger onMapReady, and check that the camera is moved to the ad's coordinates, a marker is added, and a map click fires an ACTION_VIEW intent with a geo URI using dot decimals. A second test should make the fetch throw and check that an alert dialog with the exception's message appears, while the back button still finishes the activity.